When a payment attempt fails on the pay-order screen, the loading dialog can stay open. This happens at least when the WeChat method is selected and the server reports failure. The user then sees the "--支付失败--" toast but is stuck behind a spinner. Every failed request should close its progress dialog, so the user can pick another method or retry.

PayTest currently covers one failure: with the order's order_status forced to 2, tapping payOrder_payTv shows "--支付失败--", and the test then moves on to payScreen("2"). It never checks that the progress dialog goes away. It also never tries the other payment option, payOrder_weChatCheckBox. The failure branch of that path probably shows a toast and returns without dismissing the dialog it opened. Similar cases in login, wallet coupon redemption and the brand screen (unreachable server, "网络连接失败，请检查网络") point to the same pattern: error handlers that skip the dismiss. So the fix likely belongs in the shared request or dialog handling, not in a patch per screen, and that code still needs a look.

For the test, I reset ShadowToast so the second wait can't pass on the stale toast. Then I select WeChat, pay again and wait for the failure toast. I idle the main looper 100 ms so any delayed dismiss can run, and assert ShadowDialog.getLatestDialog() is not showing. The existing success path after that stays as it is.